When an image's aspect ratio differs from the view's, the scaled image fills the view but is anchored at the top-left, so all the overflow is cut from the right or bottom. It should crop symmetrically and stay centered, like a center-crop fit.

In ImageFitAttacher the matrix uses scale = max(vwidth/dwidth, vheight/dheight), so the drawable always covers the view. deltaX and deltaY are fixed at 0, though, so the translation does nothing. With the comment's example, a 100x200 view and a 50x50 drawable give scale 4 and a 200x200 image. It sits at the origin and the extra 100 pixels of width are all lost on the right. The cover scale is correct. Only the offset is wrong.

I'll set each delta to half the leftover space, (vwidth - dwidth*scale)*0.5 and the same for height. On the axis that overflows this is negative and splits the crop evenly. On the axis that matches exactly it is zero, so nothing moves. The existing Math.round in postTranslate keeps offsets on whole pixels. I'll rewrite the comment so it describes the centering. A test should check the 100x200 view with the 50x50 drawable gives a translation of -50 on x and 0 on y. It should also check that a drawable with the same aspect as the view gives zero translation on both axes.